The app's Java packages live under com.obtetec.GetTaxi, with an uppercase segment. That breaks the Java convention of all-lowercase package names and can trip up case-insensitive filesystems and tooling. Everything should move to com.obtetec.gettaxi, and the app should behave exactly as before.

Every class under the app's root declares a package beginning com.obtetec.GetTaxi. That covers the top-level activities and the subpackages asynctask, car, view, adapter, dispatch, booking, mPoint, bean and data. Each one imports siblings such as MtaxiButton, BaseActivity and R through that mixed-case path. A partial rename won't compile, so every package declaration and every import has to flip together, across this file and the others. Classes under com.obtetec.util keep their imports as they are. I only lowercase the GetTaxi segment. Nested names like mPoint keep their case, which keeps this change mechanical.

Beyond the sources, the directories themselves have to be renamed. On a case-insensitive filesystem that probably needs a two-step move. Imports of R follow the new package, so the namespace or applicationId in the Gradle config and the manifest's component references probably need a look. So do any fully qualified class names in layout XML, such as a custom view tag for MtaxiButton, and any ProGuard rules. A clean build plus launching the main screens is the practical check.